The remote-control fragments call methods on the IR emitter wrapper and on the exit/error dialog whose names have nothing to do with what they do. The check for whether the device has an IR blaster reads like a Firebase usage counter. Both the carrier-frequency query and showing the dialog read like fetching a purchase price. This makes every remote screen hard to read and review. The calls should have names that match their behaviour in every remote fragment, and the error dialog should be tied to the hosting activity.

In this fragment the `IrEmitter` wrapper is used in two places. In `onCreateView` it decides whether to read carrier frequencies, and in the send path it decides between transmitting and showing the unsupported-device notice. The call that answers "is there an emitter" is `getFirebaseUserRemoteActionCounter()`, and the call that returns the `CarrierFrequencyRange[]` is `getAppPurchasePrice()`. On `ExitDialog`, `getAppPurchasePrice()` is what displays the dialog, both in the cooldown branch and in both catch blocks. Nothing in these names tells a reader what happens, and one name is shared by two unrelated operations.

I'm renaming at the source to `hasIrEmitter()`, `getCarrierFrequencies()` and `show()` rather than adding comments or local helper wrappers. The same misleading calls repeat across many remote fragments, including `HaierRemoteFragment21`, `HaierRemoteFragment32` and `IrRemoteFragment25`, so comments would have to be copied everywhere and would drift. Every caller of the old names has to move in the same step or the build breaks, so I still need to search the project for remaining uses.

I'm also building `ExitDialog` from `getActivity()` instead of `getContext()`. A dialog belongs to an activity window, and this makes that explicit. I still need to check the `ExitDialog` constructor to confirm what type it expects. `initViews` only runs from `onCreateView` while the fragment is attached, so `getActivity()` should be non-null there.

Behaviour should otherwise stay the same: the same branches, the one-second cooldown flag, and the toasts in the catch blocks. A test should pin down three cases. A device without an emitter shows the dialog once per cooldown window. A device with one queries frequencies and transmits. An unmapped button id ends in the catch path with the dialog and toast.